Several test classes now repeat the same helpers: forcing the dice face by reflection, double-tapping the board, and checking that an avatar sits on a given cell. MenuTest does its own position check using the zero-based board lookup. The tests should share one version of each helper so they stay consistent and easy to read.

GameTest keeps private face, doubleTap and assertOnCell helpers. SceneLoaderTest repeats the reflection on nTestDiceValue inline and taps fixed coordinates, 240 and 600. MenuTest reads the tag-4 avatar's position and compares it with GameBoard.boardLookup.get(11) directly. I will move these helpers up into AppTestBase as protected methods so every subclass uses the same code. That is simpler than copying the private methods into each class. One helper taps at a point taken from the display size, so it no longer depends on hard-coded pixels.

For MenuTest, the catch is the indexing. assertOnCell takes a one-based cell and looks up cell - 1, so lookup index 11 becomes assertOnCell(4, 12). Once that call is made, the CGPoint import in MenuTest is no longer needed. AppTestBase then needs CGPoint, CGSize and assertEquals, and GameTest drops the imports it used only for those helpers. The test behaviour should stay the same: the avatar still has to land on the same board coordinates within 0.01.